On the video effect screen, tapping "下一步" opens the publish screen while the preview keeps playing underneath. When the user comes back, the play/pause icon and progress display can be out of step with the player. Resuming via the play button also leaves the icon and progress stale. Leaving for the publish screen should pause the preview. Coming back should restore the state the user left it in.

Right now the mIvPlay click handler, when the player is not playing, only calls mPlayer.resume(). It never switches the icon back to pause and never restarts mTick, so the progress text and mVideoProgressView freeze after a resume. The mTvDone handler just starts PublishActivity. The preview keeps running and ticking behind the publish screen, and nothing records whether it was playing. I'll fix the resume branch first. It should set the pause drawable, remove any pending mTick and post it again after 1000 ms, matching how the tick is driven elsewhere. Removing the callback before posting keeps two tick loops from stacking.

For "下一步", I'll store mPlayer.isPlaying() in a new mPlayOnReturn field before pausing. Then I'll pause, stop the tick and show the play icon. On return I'll use onRestart rather than onResume, because onRestart only runs when coming back from a stopped state, not on first launch. If the flag is set, I'll clear it and call mIvPlay.performClick(). That goes through the one resume path I just fixed instead of duplicating icon and tick logic. If the user had paused before leaving, nothing restarts.

Checks worth pinning down: resuming updates the icon and moves the progress again. Returning from publish resumes only if playback was running when "下一步" was tapped. Repeated round trips don't leave the flag stuck.